The addons view model exposes its journey and passenger accessors as `getJourneys2()` and `getPassengers2()`. The "2" suffix implies a first version or a variant that callers might need instead, which confuses anyone reading or using them. They should carry plain, self-explanatory names, with every caller across the addons screens updated to match.

In `AddonsViewModel`, both accessors do nothing more than return `bookingRepository.getJourneys()` and `bookingRepository.getPassengers()`. The suffix adds no meaning. I'm renaming them to `getJourneys()` and `getPassengers()`, which matches the repository methods they forward to. That is better than adding new names and keeping the old ones as aliases, because two names for the same call is exactly the ambiguity I want to remove. Behaviour doesn't change. This is a pure rename, so I don't expect dedicated tests; the check is that everything compiles and the addon screens behave as before.

Every caller has to move in the same step. Inside the view model that is `getJourneySsrs`. Elsewhere it is `AddonSubgroupHolder`, `AddonSubgroup` (including the `populateSelections` KDoc that names the method), `AddonsFragment.buildSubgroups`, `AddonSubGroupController.countQuantity` and `SeatPickerAddon.onRefresh`. Before finishing, I still need to search the project for any remaining `getJourneys2` or `getPassengers2` references, such as tests or other modules, and check that no other member of the view model already uses the new names.